The parameter names in the map controller and the dot-map view and presenter code are unclear or misspelled, for example `bool`, `lick`, `b`, `it`, `v` and `dispoable`. They say nothing about what each argument means, which makes the boolean flags easy to misread. They should get descriptive names, and no behaviour should change.

In `MidazaMapController`, `lockMapRotate(bool: Boolean)` sets `enableRotate` to the negation of its argument. The name `bool` hides that `true` means "lock", and so "disable rotation". I am renaming it to `lock` across `IMapController`, the presenter and the `DotMapView` presenter interface so the whole chain agrees. In Kotlin, parameter names on overrides should match the interface, otherwise named-argument calls get confusing and the compiler warns. That is why I rename the interface and the implementations together. While I am in this file, the `midaza as View` cast before `addView` looks redundant, so I am dropping it, assuming `midaza` is already a `View` subtype. That assumption needs to hold or the call won't compile.

Some renames must follow the actual semantics, not the old labels. `showMinor` hides the minor labels when its argument is true, so I am naming the argument `hide`. The `addOnChangePlanarGraph` lambda passes floor ids, not names. Nothing changes at runtime. The check is a clean build and an unchanged rotate-lock toggle.